In the movement lists, a row ends with just the amount, so nothing shows whether a movement repeats or has a file attached. Each row should show the recurring and attachment icons before the amount, the same way in every list.

Two places build a movement's row today, and they pass different trailing content. In SettingsScreenContent, the row case calls Components.ListRow with a remembered AttachmentSection of kind 0. TransactionRowLambda, whose doc says kinds 8 and 27 draw the same row, passes AttachmentSection kind 1, and that row ends with the amount only. Because the kinds differ, the two lists can drift apart. Neither row marks a recurring movement or an attachment.

I'll give AttachmentSection a kind 2 that draws the recurring icon and the attachment icon, when they apply, and then the amount. Both call sites will use kind 2. I'm adding a kind rather than changing 0 or 1 because those may have other callers that still need a look. The remember key -1512582006 stays the same in SettingsScreenContent. I'll also update TransactionRowLambda's doc to describe the new row end.

A test should cover four cases: a movement that is recurring and has an attachment shows both icons before the amount; each one on its own shows only its icon; a plain movement shows just the amount. All four should look the same in both lists.